Per-test storage setup currently lives only in the order-jobs tests, so only those tests get fresh download and cache locations. StorageDirs and FileProvider's path cache keep paths from whichever test ran first. Every test started through the shared base class should get the storage of its own app, camera and video directories included. Otherwise file-handling tests, such as the update-download one, can point at stale locations depending on run order.

Right now OrderJobsTest has a @Before that points StorageDirs.cacheDir and downloadDir at the current test's Environment.getExternalStorageDirectory() plus "/Northwind/". It also clears FileProvider's static sCache through staticField. StorageDirs is built once per class loader and FileProvider caches its path strategies statically. Each Robolectric test gets its own external storage, so any other test class that touches files inherits the first test's paths. PushJobsTest's update download is one case. Fixing it per class would mean copying this @Before everywhere, so I'm moving it into AppTestBase's setup, right after ApiUrls.instance is reset, where every test passes through.

While moving it I also reset cameraDir and videoDir, since they go stale for the same reason. In the base class I'll read sCache with plain reflection and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped. Once that is in place, OrderJobsTest's @Before and its Environment, FileProvider and Before imports come out. I'm keeping the Map import there because I haven't checked that nothing else in the file uses it. The check is that order tests still pass and that the update download in PushJobsTest lands in its own test's storage whatever the run order.